The board renderer (map.render.BattleMotion) cannot read a unit's placement: it needs to know whether the unit is carried, what its orders are, which unit carries it, and whether it stands on a given nation's land. The redundant isMoving alias should go, so the placement API stays small.

Placement answers these questions today only under other names. A unit is carried when isHosted is true, getHost gives the carrier, and getProvince gives the owner of the tile the unit stands on, or null. isMoving is documented as the same as hasDestination and also just returns isHosted. The renderer expects isFixed, getRoute, getAttachedTo and isAt(Province), so I add thin delegates rather than rewrite the renderer against the existing names. getRoute returns getUnit().getSupply(), and the caller uses its isPassive to tell whether there are no orders. Whether getSupply can ever return null still needs a look. I drop isMoving because it only duplicates hasDestination. Its caller in Province switches to hasDestination, and I should search for any other callers before removing it.

isAt has to treat two null cases as false: a null nation, and a tile with no owner or no tile at all. Because it calls province.equals(getProvince()) after the null check, both cases come out false without throwing. A test should pin isAt for a unit standing on the nation's land, on another nation's land, on an unowned tile and with a null argument. It should also check that isFixed and getAttachedTo agree with isHosted and getHost.